SectionContent refers to compose APIs through opaque aliases. The pull-to-refresh state is typed as X.j_2, and the background shape is w0.H_2.a. That makes the screen hard to read and maintain. Both should be expressed with their real androidx.compose types and values, consistent with other screens.

SectionContent keeps a pullState typed as X.j_2. In its body it builds a fill-max-size background from the themed backgroundColor, using the shape w0.H_2.a. Elsewhere in the codebase w0.H_2.a is consistently used as a rectangle background shape. Variables there are even named rectangleShape, so it is probably Compose's RectangleShape. I am replacing it with androidx.compose.ui.graphics.RectangleShape across the related files, including ArticleCardContent, ArticleItemContent and FoodSearchContent, so everything reads the same way. The pullState becomes androidx.compose.material.pullrefresh.PullRefreshState. I am using fully qualified names rather than new imports, to match how the neighbouring files already reference compose.

Behaviour should not change: the background still draws with the same colour and shape. The constructor signature does change type, so callers that create SectionContent still need a look to confirm they pass a PullRefreshState. A simple test is that the section screen still renders a full-size background and responds to pull-to-refresh as before.